The reader tests check state through shortcuts rather than what a user does and sees. They call onKeyDown directly, send taps straight to the text view using scroll-relative coordinates, and read the text view's getText(). So they can pass while the screen shows something else, or while a real key press or tap goes somewhere different. Separately, a UTF-8 file that starts with a byte order mark should open with no trace of the mark, and its leading indent should still be removed. The tests should press keys, tap and read text the way the real screen does.

Today tapAt in TekViewActivityTest finds the scroll view and the text view. It computes y as the scroll view's getScrollY() plus a fraction of its height, then hands ACTION_DOWN and ACTION_UP straight to the text view's dispatchTouchEvent. That works because the text view's own coordinates include the scroll offset. It also skips everything a real finger passes through: the activity, the window and the scroll view's interception. Any bug in that path is invisible to the test. I want the taps to enter through activity.dispatchTouchEvent at window coordinates. To get them, I take the scroll view's getLocationInWindow and add its left edge to x and its top to the fraction of its height. The fraction then means a spot on the visible screen no matter how far the text has scrolled, which is what tap(activity, 0.5f) and the 0.9f next-file tap really mean.

The volume-key checks have the same problem. Calling onKeyDown with a keycode bypasses the normal key dispatch, so I switch them to activity.dispatchKeyEvent with an ACTION_DOWN event. The page assertions stay as they are: down moves one page forward, up moves back, and the scroll position is read from the scroll view as before. In ReaderSettingsTest the case where BUTTON_VOLUMN is "0" should still assert that the key is not consumed. I also want it to assert that the scroll position has not moved. A false return alone does not prove that nothing scrolled on the way through.

For the text, getText() is what was handed to the view. What the reader actually draws comes from its Layout, and the two can probably differ depending on how MyTextView keeps its content. So every content assertion should read tv.getLayout().getText(). That covers the rules test, both cache cases, the MS949 case and the picked-file case here, plus the matching ones in ReaderSettingsTest and FileActivityTest. One edge case: getLayout() is null until the view has been measured and laid out. I still need to confirm that open() and waitText leave the activity laid out before these asserts run. Otherwise they will fail with a null pointer instead of a clear message.

I also want the byte order mark pinned down. I will widen ms949FileIsDecoded into ms949AndByteOrderMarkFilesAreDecoded. After the MS949 check, it writes bom.txt as UTF-8 with a U+FEFF mark, two spaces and "first", and expects the drawn text to be exactly "first". That catches two failures at once. The mark might survive as an invisible first character. Or the indent removal might treat the mark as the first non-space character and leave the spaces behind. I need to check that REMOVE_INDENT is on by default in these tests. If it is not, the expectation must set it explicitly.

The menu test in ReaderMenuTest moves the same way. Instead of filling a RoboMenu through onCreateOptionsMenu, it presses the menu key on the decor view. It then reads the entries from the panel window the shadow window manager holds, checks each one has a top drawable, and closes the panel again. That needs the GridView and shadow-window imports, and it no longer needs RoboMenu or Menu.

Beyond these tests, the activity itself may need changes, for example in how keys and touches are routed through the window or how the mark is stripped before the indent is removed. I will let the tests above decide what has to follow.